The filter-category view binding is cluttered with explicit casts on every findViewById call, for RecyclerView, EditText and Button. The compiler infers these types now, so the casts only add noise and lint warnings. Do the same cleanup in the neighbouring screens: drop redundant casts and fix misspelled or shadowing local names. Behaviour must not change; the point is readable, warning-free code.

FilterCategoryHelper has two bind overloads, one for TaggedFilterCategoryFragment and one for FilterCategoryFragment. Both assign selectedRecyclerView, recyclerView, etSearch and saveButton through findViewById with an explicit cast. findViewById is generic over its return type, so the cast to the field's type is redundant, and that is where the lint warnings come from. notFound already has no cast, which shows plain assignment works. Removing the casts leaves the inferred type exactly the field's declared type, and the same view IDs are looked up, so runtime behaviour stays the same. A wrong layout view would still fail with a ClassCastException at assignment, just as it does now.

I considered merging the two overloads, since their bodies are identical. I'm leaving them separate because the fragments share no common type that declares these fields, and changing that means touching their class hierarchy, which is beyond a cleanup. The fallback lookup of tagContainerHor in both fragments gets the same treatment. So do the other activities: NoInternetActivity's misspelled isConnetcion, and CardNotesActivity's cast-style findViewById in Kotlin. The local Bundle content that shadows the field content gets a new name. No new test is needed; existing fragment tests that check these views get bound are enough.